In the recruitment list, a job whose company has no logo can show another company's logo when its row is recycled while scrolling. Rows for listings without a logo should show the default avatar, so users never see a logo that belongs to a different employer.

Right now the bind code in RecruitmentListAdapter2 only touches holder.company_logo when data.getCompany_logo() is non-empty, and then it calls setImageURI with the parsed URI. With an empty or null logo the view is left as it was. Since list rows are recycled, that view still holds whatever the previous item drew into it, so the wrong logo appears. The comment above the check even describes this.

The fix is to handle the empty case explicitly and reset the view to R.drawable.icon_avatar. That matches what a fresh row shows, so I don't need to clear the image or hide the view, either of which would change the layout. I'll update the comment to describe the new behaviour. StringUtils.isEmpty probably covers null as well as "", but that is worth confirming. A test should bind a row with a logo URI, rebind it with an empty logo, and assert that the default avatar is displayed.